The camera screens (the remove-background screen and the new Clip & Drop screen) refer to their views through the shared camera binding by the layout's id names, such as loading, bareCodeLayout, viewFinder and done, and they also need the root view. The binding does not expose views under those names and has no root accessor, so the screens cannot use it. It should offer both, without breaking existing callers.

Today CameraScreenBinding stores its views only under generic names like closeButton, previewContainer, captureButton, progressBar and previewView, alongside rootView and variant. The screen code reads viewBinding.loading, viewBinding.bareCodeLayout and the other id-style names. I could rename the existing fields, but other callers may still use the generic names, and that needs a look. I could rewrite the screens to use the generic names, but id names are what readers expect. So I am adding a second set of final fields that refer to the same view instances, each assigned in the constructor from the matching parameter: backButton from closeButton, bareCodeLayout from previewContainer, loading from progressBar, viewFinder from previewView, and so on for all fifteen. I am also adding getRoot(), which returns rootView, so Kotlin can write viewBinding.root.

The class comment warns that parameter order differs from field order. Several parameters share a type (ImageButton, Button, LinearLayout, View), so a swapped argument still compiles and quietly binds the wrong view. Each alias must therefore come from a named parameter, not from its position, and the callers that build the binding with findViewById must pass views in the constructor's real order. A test should inflate the layout, build the binding the way the screens do, and check that each id-named field is the same instance findViewById returns for that id, and that getRoot() is the inflated root.